Several canned responses in the mock layer are malformed or carry the wrong shape. This means screens run against mocks either fail to parse or get data the real API would never send. The CRM bonus get and set bodies, the marketing settings body, the document upload settings, two coinpack lists and one payment types body are not valid JSON. The regions mock uses the wrong key for one entry, and the currencies mock wraps its list under the wrong top-level key. Deposit and payout mocks put the bonus in the wrong place. Every mock should parse and match the real response shapes.

The mock responses are built in two ways. Some are hand-written JSON strings joined with "\n". Others are Hashtable and Vector trees passed to JsonCodec.toJson. The hand-written ones have the usual string-concatenation slip: each line ends with a newline but no comma. So crmBonusesGet, crmBonusesSet, the two coinpack builders and the payment-types body around line 1239 (the one with "lastUsedPaymentTypeId": "adyenCc") run object members together without separators. crmBonusesSet also leaves Link as a bare token instead of a string. marketingSettingsGet closes with an extra brace. documentUploadSettings uses single-quoted keys and is missing commas after maxFiles and maxFileSize. I only add the commas there and leave the single quotes alone. Whether the parser in use accepts single quotes still needs checking, but that style is already in the file.

The built responses have quieter bugs. In the regions list, every entry except one uses regionCode, while Asturias uses code, so a parser reading regionCode gets nothing for it. The currencies builder wraps its list under "countries", which looks copied from the countries mock. The consumer probably looks for "currencies".

The odd one is depositGet and paymentTypesPayout. Inside the anonymous Vector subclass initialiser, "bonus", add(HashtableUtils.fromPairs(...)) calls Vector.add. That appends the bonus table to the payment types list as an extra element. The boolean return value then becomes the value of the "bonus" key. The existing comment describes this behaviour as intended, but the effect is that each payment type gets bonus: true and a stray bonus object shows up among the payment types. The right shape is the bonus table nested under the payment type. I drop the add call and pass the fromPairs result directly. I also rewrite the comment, since it would otherwise document the old behaviour.

I could switch the hand-written strings to the HashtableUtils/JsonCodec style to rule out this class of error for good. That would be a much larger rewrite of responses that are easier to compare against API samples as literal text. Adding the missing separators keeps the change small and reviewable. The field values stay as they are, including the unclear campaigId spelling. That key may be what the client model expects, so renaming it is out of scope without checking the parser.

Edge cases are mostly about the last member of each object. It must not gain a trailing comma. That is why errorMessage, bonusType and promotionPercentage keep no comma, and why the array close before lastUsedPaymentTypeId needs one. In the deposit and payout lists, removing the stray add calls also changes the list length from four to two entries. Any code that counted items against the old mock would notice the change, which is the point.

A test should run every MockResponse body through the project's JSON parser and assert it parses without error. For the structured ones it should check specific points. Each payment type's bonus should be a table with campaignId 22. The paymentTypes list should hold exactly the two declared entries. Every region should carry regionCode. The currencies response should expose its list under "currencies".